The payment view's callbacks are misnamed. The failure callback reads like a general result, and the two special server-error callbacks suggest "server error" and "not installed". The presenter actually uses them for other situations. Implementers cannot tell what each means, and the doc names a method that doesn't exist. The callbacks should say what they signal.

Right now PayPresenter.finishPay calls view.onPayResult(code, msg) only when code is non-zero, so that method is really a failure callback. In submitOrder's onError, code 12001 goes to view.onNotInstalled and 22300 goes to view.onServerError. Every other code only shows a toast. The PayView doc also promises that onPayFinished follows "onSuccess or onFailed", and no onFailed exists. The names mislead every implementer, PayDialog included. PayDialog's own doc speaks of a real-name requirement, which fits 22300.

I'll rename the three methods outright. Adding correctly named ones next to the old ones would leave the wrong names in place. The new names say failure, real-name required, and recharge limited. I'll also rename the failure method's first parameter to code and fix the interface doc. Every PayView implementer has to follow. PayDialog is one, and any other implementers still need a check. The presenter calls change with them. Tests should pin down four things. A zero code reaches onSuccess. A non-zero code reaches the failure callback with the same code and message. 12001 reaches the recharge-limit callback and 22300 the real-name callback. Any other code only toasts.